The home screen's top bar colors are built with a project-local color holder in the `topbar` package. The top bar should take the standard Material 3 top app bar colors type directly, so it lines up with the library component and the extra type can go.

Right now the top-bar body of HomeContentLambda reads a base color from the theme. It also reads `contentColor` from `ButtonColors` three times for the navigation icon, title and action icon. It packs these into a `topbar.TopBarColors`, with the base color used for both container slots. That holder seems to mirror the five-argument shape of Material 3's `TopAppBarColors`. So I plan to import `androidx.compose.material3.TopAppBarColors` and build it with the same arguments in the same order. I won't keep the local class and convert at the call site, since that only keeps a duplicate type alive.

I need to check that the `TopAppBarColors` constructor I can reach actually takes these five longs in this order: container, scrolled container, navigation icon, title, action icon. If it is internal or its signature differs, I'll need the `TopAppBarDefaults` helper instead. The top bar composable that receives `colors` probably needs its parameter type changed to match, along with any other users of `TopBarColors`. A test should check that the rendered top bar still uses the base color for both containers and the button content color for all three content slots.